DmrListAdapter inflates its row layout and looks up its child views using bare integer resource IDs such as 2130903222 and 2131166357. These numbers are unreadable and break silently whenever resources are regenerated or reordered. That can crash the DLNA renderer list or show the wrong views. The adapter should refer to its row layout and each child view through the app's generated resource constants, so the code says what it uses and stays correct across rebuilds. The same cleanup is going on in other screens, such as the bookmark fragment.

When getView has no view to recycle, it inflates the row from the literal 2130903222. It then fills a TvodItemHolder by calling findViewById with four more literals for the title, price, time and poster views. It passes two further literals, for surrounding containers, to DisplayHelper.adjustView. None of these numbers has a name, so nothing ties them to actual resources. If the R class assigns different values, the adapter could get null views or views of the wrong type and fail at the casts.

The fix is to import the app's generated R class (com.zenbevex.useetv.R) and swap each literal for its named constant: R.layout.dmr_list_item for the row, and for the children R.id.stblist_item_name, stblist_item_state_online, stblist_item_state_linked, stblist_item_edit, ll_item_frame and ll_item. I keep the holder field names (titleView, priceView, timeView, posterView) and the casts as they are. The field names look like they were borrowed from a TVOD item and don't match the IDs well, but renaming them is a separate job. The recycle branch that reads the tag back stays the same.

I need to check that each constant really resolves to the number it replaces, especially ll_item. It is a generic name that other layouts may also define, and it must exist inside dmr_list_item. Other files are getting the same treatment, such as BookMarkNewFragment's back icon and title. A useful test inflates a row and asserts that all six lookups return non-null views of the expected types.